When a game ends, the results step (ScoreUpdater) cannot work on the players at the table. It still treats each seat as the old PlayerInfo, which has an experience record, getExp/setExp and money fields, so each player's score and rank never get applied. Results should change each seated player's experience and rank. The signed-in player's own changes should last after the game.

Player now has levelInfo, getScore/setScore, and rank/rankText set through setRank. It also has money/moneyText, which GameRoom's seat parser fills by hand with AppMain.getRankName. ScoreUpdater reads expInfo.maxExp, calls getExp/setExp, and matches a seat by coins. So I will give Player an expInfo field that is the same object as levelInfo, made in the constructor. getExp and setExp will just pass through to the score. I don't want a second progress record that could drift away from the first.

setRank will assign rank and money together, and rankText and moneyText together. That way a rank change from a result also changes the displayed money text, and the parser can simply call setRank. For the player's own seat, the parser should reuse MidletApp.user so the result sticks. A test should finish a game and check that the player's rank and score text both change.